Every image load in UiHelper and every step report in StepReporter creates a brand-new Volley request queue. Each queue starts its own worker threads, which are never stopped, so threads pile up over the app's life. Loading images and reporting steps should reuse queues instead of leaking threads.

Right now UiHelper calls Volley.newRequestQueue(mContext) on each image load. StepReporter does the same with its context on each report. Every call builds a queue and starts its dispatcher threads. Nothing calls stop on them, so each image or report leaves NetworkDispatcher threads running. The queue also keeps the passed context alive, which is probably an Activity in UiHelper's case. I'll hold one static RequestQueue per class and create it lazily on first use. I'll build it from getApplicationContext() so the shared queue never pins an Activity. I'm not moving this into ShanShuiApp for now. A field in each class keeps the fix local. The bitmap LruCache is still created per call, and I'm leaving that alone.

Because the queues are static, tests can leak state into one another. AppTest needs to reset both queue fields to null in setup, next to the existing reportUrl reset. A test should count NetworkDispatcher threads before and after several image loads or step reports. The count must stay constant after the first queue is created, not grow with each call.